The profile text-field bindings pass their arguments to ViewBindings.findChildViewById in the wrong order, as the id and then the root view. The helper expects the root view first and the id second. The bindings should look up each child with the correct argument order so the profile text-input layouts bind correctly.

Today the bind method in ProfileEditTextInputBinding looks up labelText, editText, inputEditText and inputLayout. Each call passes the int id first and rootView second. The helper's signature takes the root view first and the id second, so these calls probably fail to compile or resolve the wrong way. The same mistake appears in ProfileEditTextInputPlainColoursBinding and OnBoardingAccountFragmentBinding. That matters now because a new UserFieldView inflates both profile bindings and reads labelText, hintText, inputLayout and inputEditText from them.

The fix is to swap the two arguments at every call site and leave everything else alone: the missingId break, the null checks and the id assignments. I considered adding an overload that accepts the reversed order, but that would hide the mistake instead of fixing it. Any other binding files that use the reversed order still need a check. A test should inflate each layout and confirm that bind returns a non-null view for every field, with no missing-id exception.